The LiveData fields in ChooseFileViewModel have misleading names. selectedCount holds the image total, totalCount the audio total, failedCount the selected byte size, and selectAllCount the loading progress. Anyone reading the choose-file screen gets the wrong idea of what each card shows. The names should match what each field actually carries.

ChooseFileViewModel exposes six Int LiveData fields plus selectAllCount. ChooseFileActivity's observers and scan code show what each really holds. completedCount feeds the video card and totalCount the music card. selectedCount feeds the image card, pendingCount the address card and transferSpeed the app card. failedCount is formatted as a file size, and selectAllCount drives the loading progress bar. The activity even carries comments explaining that totalCount "carries the audio total", which is a sign the names mislead. I'll rename the fields to videoCount, audioCount, imageCount, contactCount, appCount, selectedBytes and loadingProgress. This is a pure rename. Types and the initial value of 0 for the progress field stay as they are.

Those explanatory comments in the activity become redundant, so I'll drop them. I'll also rename the observer lambda parameter to bytes where it formats the size. Every postValue caller in the scan coroutines has to switch to the new name, including ones I haven't checked yet. Since nothing changes behaviourally, a check that each card still shows "0/n" for its own category is enough.